The book collection screen is hard to read and maintain. Its static entry point is a nested class named "Companion" with an extra constructor that takes an unexplained marker argument and is always called with null. The view cache is a raw HashMap that needs casts and manual boxing. Parameters are named "i", and several casts add nothing. Sibling screens such as the sort list screen already expose a "Launcher". I want this activity cleaned up to match, with clear names and typed collections, and no change in how it behaves or how callers start it through launcher.start.

Right now the activity exposes a static field named launcher whose type is a nested class called Companion. That class has two constructors: a no-argument one and one that takes a DefaultConstructorMarker and just delegates to the first. The field is built with the marker constructor and a null argument. Why that second constructor exists is unclear, and nothing in the class needs it. The only real content of the nested class is start(context, bookType, gender). It checks context, builds an Intent for BookCollectionActivity with the "extra_book_type" and "extra_gender" extras, and starts it.

I'll rename the nested class to Launcher and keep only the plain constructor, so the field becomes new Launcher(). That matches BookSortListActivity, which already has a Launcher type, and BookClassifyActivity, which I'm changing the same way. With the marker constructor gone, the DefaultConstructorMarker import goes too. Intrinsics stays because start still calls checkParameterIsNotNull. Callers reach this through the launcher field, and that name doesn't change, so most call sites should compile as they are. Any code that names the nested type Companion directly still needs a look and an update to Launcher.

The remaining edits are about types and naming. viewCache becomes HashMap<Integer, View>, so findViewCached can drop the (View) cast and the explicit Integer.valueOf, and autoboxing handles the key. I'm renaming its int parameter to id and the position parameter in onItemClick to position. The (MultipleStatusView) cast before setOnClickListener can go because that method lives on View. The (Class<?>) cast in the Intent constructor is also redundant. I considered a larger restructure, such as switching to view binding or replacing the hand-rolled cache. But the other activities all share this findViewCached pattern, so I'd rather keep the shape identical across them and only tighten types.

The edge cases behave as before. findViewCached still stores whatever findViewById returns. If that is null, the next get returns null and the lookup runs again. Dropping the cast on the multiple-status view doesn't change what happens when the lookup returns null, because casting null never threw anyway and calling setOnClickListener on null throws either way. The item-click path still passes a null bean and a null id to BookDetailActivity when there is no adapter. The Intent extras keep the same keys and values. The outState key "extra_gender" is also unchanged.

A test should check two things. First, launcher.start produces an Intent targeting BookCollectionActivity that carries the given bookType and the gender, including a null gender. Second, tapping an item forwards that item's bean and id to BookDetailActivity. A small unit test on findViewCached could also check that a second call with the same id returns the same View instance without a second lookup. Together these confirm the cleanup is purely structural.